The teacher "作业" tab (MixFragment) and the student one (StuMixFragment) are the same screen written twice. Each inflates the same stu_f_mix layout and pads its header for the status bar. Each wires up two tabs, switches between a homework list and an exam list with hide/show, and recolors the tab labels. The only real difference is which main activity supplies the two lists. Any fix or tweak to the tab behaviour has to be made twice, and the copies can drift apart. The wanted outcome is one shared implementation of this tab screen, with each role only saying where its two lists come from.

Right now MixFragment, on the teacher side, holds all the tab logic itself. On first onCreateView it inflates R.layout.stu_f_mix and caches the view. initView applies StatusBarUtil.setPaddingSmart to the header and grabs the two TextViews. It pulls the lists from TeacherMainActivity through getHomeworkfragment and getExamfragment, then sets click listeners that call switchTab. switchTab adds the target to the child fragment manager if it is not yet added, hides the current one, shows the target with commitAllowingStateLoss, and sets the label colors to fontBlack or fontHind along with the selected state. StuMixFragment repeats this almost line for line. The only differences are that it casts to StudentMainActivity and types its fields as StuHomeWorkFragment and StuExamFragment.

The duplication exists because the two classes differ only in the source of the two child fragments. Nothing else in the flow depends on the role. So I'll pull the body into an abstract base in com.mireto.common.fragment, HWExamMixFragment. It will own the cached view, the context captured in onAttach, the tab views, and switchTab. It will declare two abstract methods, getHomeworkFragment and getExamFragment, which return plain Fragment. switchTab only needs Fragment methods like isAdded, so the role-specific types aren't needed there. Each subclass keeps its own onAttach, calls super first, casts getActivity() to its main activity, and forwards the two getters. I prefer this to a single class that takes the activity type as a parameter. That version would still need a cast, or an interface on both activities, and those activities are outside this tab. Abstract getters keep the activities untouched.

One ordering detail matters. The base's onAttach sets mContext and the subclass sets act right after super.onAttach. Both happen before onCreateView, so act is ready when initView calls the abstract getters. The base still calls the getters once, inside initView, and caches the results. That keeps the current behaviour: if the activity rebuilt its lists later, the tab would keep the old instances. The class comments say the point of reusing the activity's instances is that refreshes land on the list being shown, and that still holds. The view-caching guard stays as it is, so returning to the tab does not re-run initView or reset it to homework.

Other places need attention. StuMixFragment gets the same slimming down. Its now-unused imports, such as FragmentTransaction, ContextCompat, the view classes, R and StatusBarUtil, should go from both subclasses. Whatever creates these fragments keeps using the concrete subclasses, so callers should not change, though that is worth a quick check. The parent side seems to be getting a similar shared PictureBrowseFragment for image viewing. That is a separate consolidation and doesn't touch the tab code.

A test should confirm that for both teacher and student, opening the tab shows the homework list with its label in fontBlack and selected. Tapping exam should hide homework and show the exam list. Tapping homework again should re-show the same fragment instance and not add a second one. The child fragments must be exactly the instances the main activity returns.